The room list window cannot compile or work against the filled-in connection class. It still calls an output stream field and a join helper under names that the connection no longer exposes. Searching the room list and joining a room from it need to work again, and every window should use one way to issue the join command.

Right now RoomListFrame sends its "list" request through owner.writer and joins a double-clicked room through owner.roomAction("Join", roomReq). The connection class keeps its socket output in a PrintWriter named out, so owner.writer does not resolve. Other windows call their owner's join under different names: doCommand in UserInfoWindow and executeCommand in FavoriteRoomsFrame. Those are moving to request("Join", ...), so I use owner.out and owner.request to match. I still need to check that IrcConnection really defines request(String, String) and treats "Join" as a join.

The rest of the frame stays as it is. It still checks for a null stream before sending, and it still chooses between "list <1000,>0" and "list " based on limitSupported. Room name parsing from the list entry is also untouched. A test should cover two things. A search with a live connection should send the right list line for each limitSupported setting. Double-clicking an entry such as "#java (12) topic" should call request("Join", "#java").